The save-state callback that the edit-area screen listens to is named for an "expand switch". That name no longer fits: the callback really reports, after each redraw of the edited area, whether the area can be saved. The listener contract should be renamed to say what it reports, so readers of the save button logic are not misled.

Right now SaveButtonStateListener implements display.ExpandSwitchListener and overrides onSaveEnabledChanged(boolean isSaveValid). It sets activity.closeButton's enabled state only when the current state differs from isSaveValid. The behaviour is fine, but the interface name describes an expand switch, not an area edit. I'm replacing it with a dedicated display.EditAreaListener whose one method, onAreaEdited(boolean isSaveValid), is documented as being called by EditAreaSurfaceView after each redraw. A default method or adapter on the old interface would leave two names for the same thing, and I'd rather have one clear contract.

In this class only the implemented interface and the method name change. The comparison against closeButton.isEnabled() and the setEnabled call stay as they are. Elsewhere I still need to check that EditAreaSurfaceView registers and calls the new listener type, and whether anything else still implements or references ExpandSwitchListener before I delete it. A test should confirm that onAreaEdited with true or false moves closeButton to that state, and that repeating the same value leaves the button alone.